The product detail screen does not build. Its pieces disagree with each other: the navigation route, the view model and the shared components use different parameter and field names from the screen. Several sections the screen lists are never defined, including the description, the reviews header, the review loading, error and empty states, and the related-products heading. The header also takes a product id when it should show how many items are in the cart. I want the screen to compile and render the full page. The cart badge should show the live cart count, a failed review load should offer a retry of its own, and a blank description should not leave an empty gap.

Today ProductScreen takes padding, vm and a productId, and it builds its LazyColumn inline. It calls helpers like ProductHeader, ProductPrice, ProductAddToCart, ProductInCartNotice, ProductDetails and RelatedRow. The header gets productId, which is no use for a cart button. The error branch passes retry, but the ErrorState parameter it has to match is onRetry. The route that hosts this screen calls it with innerPadding, viewModel, cartItemCount, onNavigateToProduct and onCartClick, none of which match. The view model writes cartQty, isOffline and reviewSummary, while the screen reads inCartQty, offline and summary. These are several independent naming drifts, so nothing here compiles.

I'll settle on the names the screen already reads and uses, and bring the route, the view model, the header item and the gallery item in line with them. The signature becomes padding, vm, cartCount, onBack, onOpenProduct, onOpenCart. cartCount replaces productId because the header's CartIconButton needs a count. The route already has cartCount to hand. Across the other files, ScreenHeader's slot is called actions, ProductGallery's parameter is p, and the view model copies into inCartQty, offline and summary.

For the list itself, the project already has item holder classes: ProductScreenHeaderItem, ProductRelatedRowItem and ProductScreenLazyListContent. They are private, which makes them unusable from here, so they become public. I'll pass a ProductScreenLazyListContent instance as the LazyColumn content and put the item emission in an internal productScreenContent function that runs with a LazyListScope. The class is probably just a callable holder that forwards to that function; I still need to confirm it actually has the LazyListScope.() -> Unit shape. I could keep the inline lambda and only fix names. But these classes exist to give the content builder stable, comparable inputs, and leaving them unused would leave dead, private code behind. Because of this, the screen keeps the State object from collectAsStateWithLifecycle as well as the delegated ui. Items like ProductActionsItem, CartCountItem and the related row receive the State and read it when they compose, not when they are captured. ProductHeaderItem, ProductActionsItem, CartCountItem and SpecTable stand in for the old undefined helpers; I need to check that their signatures accept what I pass.

The sections nobody defined get written here. ProductDescription returns early when descriptionText is blank, so a blank description draws nothing instead of padded empty text. ProductReviewsHeader puts a SectionTitle over RatingBadge, fed the summary and reviews.size. ProductReviewsLoading wraps LoadingState with its own message. ProductReviewsError collects vm.state itself and shows reviewsError next to a TextButton that calls vm.loadReviews, so a review failure retries only the reviews and the rest of the page stays up. ProductReviewsEmpty is a muted "No reviews yet." line, and RelatedHeader is a SectionTitle. TextButton, State, LazyListScope and SectionTitle need imports.

The existing ordering rules in the list must survive the move. The in-cart item appears only when inCartQty is greater than zero, so the item count shifts by one. Review branches are checked in order: loading beats error, and error beats empty. Only the last branch emits per-review items, keyed by id, so duplicate ids would still make LazyColumn throw. The related header and row are added or skipped together, which keeps a bare heading from appearing. A null product or an error still goes to ErrorState, with the fallback text and the offline flag.

Tests should pin down that the header shows cartCount from the route, that the in-cart item appears exactly when inCartQty is positive, and that the review branch precedence holds with several flags set at once. They should also check that "Try again" calls loadReviews rather than load, that a blank description adds no visible text, and that the related heading never appears without the row. A compile check of the route against the new ProductScreen signature covers the naming fixes.